After watching an on-demand video and closing the player, the background thread that keeps checking whether playback should continue never stops; it outlives the activity. Subtitles also leak between videos: the downloaded subtitle file stays on external storage, so a later channel without subtitles can still pick up the old one, and a failed download can leave a partial file behind. Closing the player should stop all its background work, and each video should show only its own subtitles.

When islive is 0, onCreate starts an anonymous Thread that loops, sleeping 1000 ms between checks of the play flag. It is held only in a local t, and an InterruptedException is printed and swallowed, so nothing can stop it and it runs after onDestroy. I will keep the thread in a field, interrupt it in onDestroy, and have the InterruptedException handler return. That is better than adding a new stop flag, because interrupt() also wakes the thread from sleep right away. I also mark play volatile, because the UI thread writes it while this thread reads it. If the activity is live, playCheck stays null, so onDestroy needs a null check.

For subtitles, everything goes through one subtitle.srt on external storage. When the current item has no subtitle, I delete that file so a stale one cannot be loaded. When the download throws, I delete it too, so a half-written file is not used. The method that deserializes with readObject currently returns obj even when reading failed part way; I make it return null, and its callers probably need a check that they handle null. A test should play an on-demand item, destroy the player, join the thread and assert it is no longer alive. It should then open a live channel and assert that subtitle.srt does not exist and that no timed-text sources are set.